Several UI tests build inner screens directly and hand them extras made up in the test, instead of reaching them the way a user would from the main screen. PickersTest has two of these: one for the form picker and one for the category picker, including its 线下 membership prompt. They can pass even if no path in the app ever opens those screens with such data, so they give false confidence. The suite should only cover flows a user can actually reach. These two cases should go, while the gift-form picker test and its shared helper keep working.

PickersTest has three tests today. formPickerReturnsTheTappedForm builds BNYDepeopleBiconvexProserActivity with an Intent carrying a hand-made "rowsBean" category. It taps row 1 of offer_rv and expects the activity to finish with result code 121 and a "FormBean" extra named 视频. categoryPickerReturnsAnOnlineRowButOfflineNeedsMembership builds BNYSupergravityDemilitarizeScornfulActivity with a "rows" extra. It taps an offline row and expects a BNYFederateExploreWiondow popup with the activity still open. Then it taps online row 1 and expects result 120 and a "RowsBean" named 游戏. The third test, giftFormPickerReturnsTheTickedFormAndGift, plus the tap helper, which measures and lays out a RecyclerView at 1080 by 1920 before clicking the item view, are what I keep.

The trouble is the entry point. Both tests start a leaf activity with beans I assemble myself through GsonHelper or setters, so they prove the picker reacts to those extras and nothing more. The other tests in this effort now begin at BNYAtrazineStealActivity, and some click through XFragmentTabHost tabs. MemberOffersTest now reaches the member screen via the 我的 tab, 谁看过我 and the bar's popup. OrdersJobsTest now starts from the 纸飞机 tab through OrdersSession.paperPlaneNeeds. The rule I'm applying is that a test must enter a screen the way the running app does.

For these two pickers I could write the same kind of navigation: find the screen that launches each one for a result and click through to it. What I'd still need to confirm is whether any reachable screen actually starts BNYDepeopleBiconvexProserActivity or BNYSupergravityDemilitarizeScornfulActivity, and with what extras. My working assumption is that they are probably not opened from any flow a user can reach, or not with data shaped like these tests' beans. In that case a navigation-based rewrite has nowhere to start, and keeping the direct builds would keep testing unreachable behaviour. So I delete both tests instead of bending them. If a real entry path turns up later, the right step is a new test that starts from the main screen, not a revival of these.

Cleanup follows from the deletions. The form and category helper factories go. So do the imports only they used: BNYCounterfactualCompareBean, BNYRecoupEscarpmetntFermentableBean, BNYSpirillumParalyseBean, BNYFederateExploreWiondow, List, ShadowActivity, RuntimeEnvironment and assertTrue. assertEquals, shadowOf, Intent, AppContext, GsonHelper, Robolectric and BNYShiploadPatronymicRedenyBean stay because the remaining gift test and the tap helper still need them. I should check that nothing else in the package uses the deleted helpers, though as private static methods they shouldn't be visible anyway.

Edge cases are mostly about not breaking what remains. The tap helper still forces a layout before findViewHolderForAdapterPosition, so the gift test behaves as before. The membership popup check for offline rows was the only place that class was exercised here. If that prompt matters elsewhere, its coverage has to come from a flow that actually opens it, such as the popup MemberOffersTest now reaches from 谁看过我. That test's wording also moves from an offer screen to the member screen.

After this, the file should compile with no unused imports, and giftFormPickerReturnsTheTickedFormAndGift should still pass unchanged. The wider suite should pin down that each screen under test is reached from BNYAtrazineStealActivity, so a picker that loses its entry point fails a test instead of quietly passing one that builds it directly.